SendMosAppealFeedbackRequest's Companion takes its constructor marker as an unclear type, `arrayutil.e_2`. That makes the code hard to read and out of step with related classes. The marker should be referred to by its real, recognisable Kotlin marker type, so that the serializable request matches its siblings.

Right now SendMosAppealFeedbackRequest imports `arrayutil.e_2` and uses it in two places. The static Companion field is built with `new Companion((e_2) null)`. The Companion also has a matching constructor parameter named `defaultConstructorMarker`. That parameter name already says what the type is: Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The argument is always null and ignored. Sibling classes such as SendForReworkMosAppealRequest, ZalmeRixResponse and AppealAnswerType are getting the same treatment, so this one should match them.

I am swapping the import for `kotlin.jvm.internal.DefaultConstructorMarker` and updating the cast and the parameter type. I keep the short imported name, as the sibling request classes do, instead of the fully qualified form used in some other files. The no-arg Companion constructor and `serializer()` stay as they are. Any other callers passing an `e_2` to this constructor probably need the same update. A compile check is the main test. A serialization round-trip through `Companion.serializer()` should also still behave the same.